On the reels that are not meant to show symbol 12, a random stop can still put a 12 in the second or third visible row, because only the top symbol is kept off 12. Those reels should show no 12 in any of their three rows, so the number of scatters on screen matches the number of reels chosen to carry one.

Today, the first selectedLines reels are forced to show symbol 12, and the rest get a redraw loop. That loop only rejects a position when strip[position] itself is 12. The rows below the stop are never checked, so a 12 one or two places further down the strip still lands on screen. This breaks the intended scatter count. The same single-symbol check appears in the other game engines, which need the same correction.

I'll replace the condition with a check over the whole window, showsScatter(strip, position, stripLength), so that rejection covers every visible row. The rows must be read the same way the display reads them, probably wrapping past the end of the strip using stripLength. Otherwise stops near the end are judged wrongly.

This also tightens when the loop can finish. A single non-12 symbol on the strip is no longer enough: it needs some window of three rows that holds no 12. If every window holds one, the loop runs forever, and the comment should say so.

A test should use a fixed seed and cover stops near the end of the strip. It should check that every non-selected reel shows no 12 in any visible row, and that the selected reels still show one.